When a goods image finishes loading, the adapter sometimes flags the wrong product as loaded. This happens if the goods list changes between the start of the load and its completion. Each completed load should flag the very item whose image it fetched, on both the left and right sides of a row.

The adapter shows two goods per row. In the image-loading callbacks, onLoadingComplete looks the item up again with goodsList.get(position * 2) for the left side and goodsList.get(position * 2 + 1) for the right. It does this when the callback fires, not when the load starts. Loading is asynchronous, so the list can be refreshed, reordered or shortened in between. The index then points at a different bean, or possibly past the end of the list, and the wrong item gets setCompleted(true). The beans bound for that row, aBean and bBean, are already in scope, so each callback should mark the bean it captured.

I prefer this to checking the list size or re-checking the index inside the callback. A guard would only avoid the crash; it would still flag whatever bean now sits at that index. Capturing the bean means a load on a stale bean no longer mutates the live list's items by position. A test should load an image for a row, swap the list contents before the callback runs, and check that only the originally bound bean for each side is marked completed.